On the posts wall, tapping the cross on an advert does nothing the user can see. The advert stays until the screen is reloaded by hand. When an advert is dismissed, the wall should reload so the advert disappears at once and the remaining adverts and posts are laid out again.

HomeActivity already receives event-bus messages through onEventMainThread. Today it handles NotifyInvalidKey, which ends the session, and an unread-count event, which refreshes the drawer adapter. Nothing listens for the wall. The wall adapter probably posts a NotifyWallPost carrying isRefresh after an advert is removed, but no subscriber rebuilds the wall, so the dismissed row stays on screen. I'll add a handler for NotifyWallPost. When isRefresh is set, it calls SelectItem(0), which reloads the posts screen from scratch. That seems simpler than reaching into the nested WallFragment and patching its adapter, and the rebuilt list lays out the remaining adverts again.

The edge case is the user having moved to another section. A blind SelectItem(0) would then pull them back to posts. So I refresh only when the fragment in flContainer is a PostListFragment. A test should dismiss the advert on row 0, wait for a new wall RecyclerView instance, and check that the next advert is now shown on the expected row.